The account sync fetcher reads the cached wallet publication and price quotes through repository members and API method names that no longer match what the wallet sync repository and its API client expose. It should read the last published snapshot and fetch prices (region-specific when a link token is present) through the repository's current surface, so the sync pull keeps working.

Right now `fetch` takes the cached publication from `repository.cacheStore.publication.value` to decide `sameIdentity` against `accountId` and `providerId`. For prices it calls `stateStore.getPriceQuotes(providerId, linkToken.locale)` when a link token exists and `stateStore.listPrices(providerId)` otherwise. The repository now exposes `publication` as a `StateFlow` backed by its coherent cache's primary, and `stateStore` is the injected `ApiClient`. The transactions path elsewhere is moving to `getTransactionsForRegion`. So I switch this fetcher to `repository.publication` and to `getPricesForRegion` / `getPrices`, keeping the rest of `fetch` as it is.

The runCatching around the price call and the CancellationException rethrow after it are untouched. I should probably confirm that `getPricesForRegion` still returns `CapturedPrices` with a `response` field, and that `getPrices` returns `PricesRes?`. A test should check two cases. With a link token, the region call is used with the token's locale and the captured value is returned. Without one, the plain call is used and the captured value is null. The test should also check that `sameIdentity` reads the repository's published snapshot.